The conversation header binding refers to its views by field names that no longer match the view IDs in the layout. The fields `root`, `activityLabelText` and `actionsContainer` are renamed in the base binding class to `headerLayout`, `nameText` and `actionsLayout`. Until this binding uses the new names it will not compile, and the header's tags and visibility bindings cannot be applied.

Right now ConversationHeaderBinding7 clears the mapping tags in its constructor on `root`, `activityLabelText` and `actionsContainer`. Inside the bindings-execution block it also sets the visibility of `activityLabelText` from `activityLabelTextVisibility` and of `actionsContainer` from `actionsContainerVisibility`. The HeaderDataBinding fields are becoming `headerLayout`, `nameText` and `actionsLayout`, probably because the layout IDs were renamed. Other bindings are getting the same treatment: ClubLocationBinding2, DiscoveryItemBinding9 and ContactHeaderBinding now use names such as `nameText`, `cityText` and `infoPanel`. So every reference in this class has to follow the new names, or it stops compiling.

I'm only renaming references here. The behaviour stays the same: which view gets which tag cleared, the order of the setTag calls, and the visibility values passed in. I'll leave the local variables `activityLabelTextVisibility` and `actionsContainerVisibility` as they are. Renaming them is optional and would widen the change without any gain. I still need to check that the base class really declares the new fields with matching types. I also need to check that the constructor's bindings indices still put each view in its intended field, since a rename in the layout could change the order. A test should inflate the header and confirm that the name text and actions layout show and hide with their visibility values, and that `headerLayout` has no leftover tag.